DetectedDigit's softmax breaks when a logit is large. The exponential overflows to infinity, and the probabilities come out as NaN or garbage. Confidence values should stay finite and correct however large the logits get. The existing rule that an excluded class with a logit of -Float.MAX_VALUE gets probability 0 must still hold.

Right now computeSoftmax takes Math.exp of each raw logit, casts it to float, sums the results and then normalises by the sum. A logit much above roughly 88 overflows float to infinity, and once the sum is infinite the division gives NaN or infinity/infinity. Subtracting a constant from every logit leaves the ratios unchanged, so I shift by the maximum before taking the exponential.

I start the shift at 0 and only raise it with Math.max. That means it only ever rises above 0 when some logit is positive. If I took the plain maximum, an all-excluded vector of -Float.MAX_VALUE entries would give -MAX minus -MAX, which is 0. Every class would then get exp 0 = 1 and a uniform probability, which breaks the documented rule that an excluded class gets exactly 0. With the shift at 0 or above, excluded logits still go to exp 0 = 0, so [0, -MAX] still becomes [1, 0]. Tests should cover large logits such as [1000, 999] giving finite values that sum to 1, the [0, -MAX] case, and a small-logit case that matches the current output.